On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network availability check in the base fragment crashes whenever Wi‑Fi is not connected or connecting. It should simply report that no network is available, so fragments built on it keep working on those devices.

The availability check in BasicFragment first reads the Wi‑Fi state. If that is neither CONNECTED nor CONNECTING, it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware with no cellular support, getNetworkInfo returns null for that type. So the offline case on a Wi‑Fi‑only device throws a NullPointerException instead of leaving isNetAvailable false.

I'll keep the mobile NetworkInfo in a local variable and only read its state when it is non-null, falling back to a null state. The existing comparisons against CONNECTED and CONNECTING then fail on their own, and no extra branch is needed. The Wi‑Fi lookup makes the same unchecked getNetworkInfo call and probably deserves the same guard, but that needs a look before I change it. A test should stub the ConnectivityManager so the Wi‑Fi state is DISCONNECTED and the mobile info is null. It should assert that the check returns false without throwing, and that a CONNECTED mobile state still yields true.